The rate check is slightly off. A configured percentage, say 99, does not behave as that exact chance, because the random draw never reaches the top value. Separately, an empty share-times list setting crashes instead of meaning "never show". Percentages should be exact, and a blank list should return false.

In the percentage check, `new Random().nextInt(99) + 1` draws from 1 to 99. So `percent >= probability` succeeds for percent/99 of draws rather than percent/100, and 99 already passes every time. The comment already says the intent: 30 passes on draws 1 through 30, which only makes sense for a draw from 1 to 100. I'm widening the bound to `nextInt(100)` and fixing the comment. The early returns for 0 and 100 stay as they are.

For the share-times list, splitting an empty string on "," gives a single empty element, so the `length == 0` guard never fires. `Integer.parseInt` then throws `NumberFormatException`. I'm treating a lone blank element as "no entries" and returning false. Null and malformed entries still throw, as the existing comment notes; I'm not changing that here. Tests should cover an empty and a whitespace-only list returning false, and a seeded or mocked draw at 100 passing only when percent is 100.